Several files import kotlin.Pair under aliases such as Pair2 or g_2. This makes the code harder to read and search, because it looks like a custom type. The standard Pair should be used under its own name everywhere, and behaviour should stay exactly the same.

AvatarBinder implements Consumer<Pair2<Profile, Number>>, and Pair2 is only kotlin.Pair renamed by an import alias. The same alias shows up in TripUiUtils and AdjustAnalytics, and CircleStrokeHolder uses an even less clear alias, g_2. The aliases add nothing. Nothing in these files shadows the name Pair, so the plain import resolves without a clash. I'm dropping the alias rather than adding a typealias, because a typealias would keep the indirection and leave the next reader guessing again.

In AvatarBinder the only changes are the import and the type argument on both the Consumer supertype and accept. Callers pass a kotlin.Pair already, so they need no edits. I'm leaving the separate alias mapOfPairs in AdjustAnalytics alone. A compile is the real check here, and the existing tests should pass unchanged.